When the correct answer is built from the answered words of a question, any word holding an escaped blank marker (a backslash before the blank character) counts as a blank. This misaligns words with answers and produces a wrong correct-answer text. Only words with a real, unescaped blank should be counted.

The code builds the correct answer by splitting the question on whitespace. It keeps each word that contains AppLib.QUESTION_CHAR_REPLACE and fills it from correctAnswers in order, using questionCharIndex. The containment test is a plain indexOf. So a word whose only blank marker is escaped with a backslash, meaning a literal character, is still treated as a blank. That takes up an answer slot, shifts every later answer, and can even hit the break on questionCharIndex >= correctAnswers.length too early.

The smallest fix is in the filter. Before the indexOf check, I strip every occurrence of backslash plus QUESTION_CHAR_REPLACE from the word. A word that has both an escaped and a real blank is still kept. The loop body that follows still sees the original word, and how it treats an escaped marker inside a kept word probably needs a separate look. A test should use a question that mixes escaped and real blanks and check that the resulting correct-answer string matches the answers exactly.